In the item summary list, the per-item rate and total can show wrong prices. If computing either value fails for a row, for example when the quantity is a decimal, the row keeps the figure a recycled view showed for some other item. The rate and total should be blank in that case, not a stale amount that looks valid. Other fields can keep their current behaviour.

Right now onBindViewHolder wraps each field in its own try/catch so that one bad value doesn't blank the whole row. When a catch fires it only prints the stack trace, so the TextView keeps whatever text the recycled holder last held. For the name or similar text that is a cosmetic problem. For money it is misleading, because txt_tickerrate or txt_tickerTotalPrice can show a price that belongs to a different item. The total fails in a predictable way: the quantity goes through Integer.parseInt(getQuantityselected()), so any decimal quantity throws once the modifier loop reaches a selected modifier.

The smallest fix is to set the text to an empty string in those two catch blocks. I considered blanking every field up front before binding. I rejected that because it changes behaviour for fields where keeping the old text is tolerable, and the scope here is the priced fields. I'm also leaving the integer parse as it is for now. I'll update the header comment and the inline comment so they describe clearing the values, not leaving them unset. A test should bind a holder with a valid item, then rebind it with an item whose quantity is a decimal. It should check that the total is empty, not the earlier value, and that the name still updates.